The widget receiver keeps its tap state in a static field, `clickCount`, even though that value is recomputed from the stored service state on every tap. The shared mutable state is misleading. The value should live only within each tap's handling, and the widget's start/stop behaviour should not change.

Right now `MyWidgetIntentReceiver` declares `private static int clickCount = 0`. On each tap it overwrites that field with `Utility.isServiceStarted() ? 2 : 1`, then branches on `clickCount % 2`: an odd value starts the service and an even value stops it. Nothing reads the value left over from an earlier tap, so the static field carries no state between broadcasts. Keeping it makes readers think the widget counts taps, when the real source of truth is the service state stored elsewhere. That is exactly what the field's comment explains.

I'll replace the field with a local `int clickCount` in the handler and move the comment beside it. The parity checks below stay as they are. I could switch to a boolean, but the existing `% 2` branches and their comments are written around this value, so a local int keeps the change small. A test should check two things. A tap while `isServiceStarted()` is false should send the start intent. A tap while it is true should stop the service, even when the state was changed from the main screen.